Many screens check a web service's failure reason against the bare number 1 to decide whether the session has expired and the user must go back to login. The magic number is unclear and easy to get wrong. Each such check should state its meaning by name, keeping the current behaviour.

In MapGroupesActivity, when the groups web service call fails, the code compares ws.getReasonForFailure() to the literal 1 and calls redirectLogin() if they match. Nothing at that spot says 1 means "not logged in". The same literal appears in many other activities, fragments, buffers and adapters, sometimes with a French comment such as "session fermée" to explain it. That is fragile. If the code changes on the web-service side, every copy has to be found by hand.

I want a named constant on BaseWS, NOT_LOGGED_IN, that all callers use. This means importing BaseWS where it isn't imported yet. A local constant in each class would only spread the duplication around. The constant must hold the value 1 so behaviour doesn't change. Other failure reasons still get no handling here. A test should check that BaseWS.NOT_LOGGED_IN equals 1 and that a failed result with that reason still triggers redirectLogin().